The "pick friend" menu action, which opens a bottom sheet listing the user's accounts, does not build against the public AndroidX and Material Components libraries. It relies on a fragment type and a dialog type whose names are unclear, and on a list layout manager constructor that takes only an int. The listener and the related click listeners should use the standard library types so the picker compiles and behaves as it does today.

Right now `PickFriendMenuItemListener` keeps its host as a `K` and builds a `j2.f_2` on every click. It inflates a fresh view into that dialog, wires the close button through `DialogDismissClickListener`, and gives the RecyclerView `new LinearLayoutManager(0)`. None of these match the public APIs. `K` is an unclear name, `f_2` is probably a bottom sheet dialog, and `LinearLayoutManager` has no int-only constructor. The same pattern appears in sibling listeners such as `ContactOptionsClickListener`, `SendTransferClickListener`, `DetailDialogClickListener` and `AppHelper.showUserProfileDialog`, so the whole call chain has to move together.

I'll type the host as `FragmentActivity` and the dialog as `BottomSheetDialog`. The layout manager becomes `new LinearLayoutManager(context, 0, false)`, so the current orientation value 0 stays and the order is not reversed. I'd rather keep that than switch to the context-only constructor that `MultiClickListener` uses, because that one would change orientation. The constructor's new signature ripples to the callers. `ContactOptionsClickListener` will also hold a `FragmentActivity`, so passing it through should line up, but the code that creates these listeners still needs a look. `DialogDismissClickListener` must accept a `BottomSheetDialog`, and that also needs checking.

Nothing else changes. A new dialog and view are still built per click, and `Arrays.asList(AppHelper.accounts)` still wraps the array without copying. A test should open the menu item, check that a bottom sheet appears with one row per account, and check that the close button dismisses it.